The delete-all app bar action and the rest of the last-search screen are built against in-house wrappers: a `Computer` composer type, a `ModifierStyling` helper, and home-grown lazy-list, factory and lambda types. They should use the real Jetpack Compose, Lifecycle and Hilt APIs instead. The wrappers hide what the code actually does and drift from the library. They also make it harder to keep the bounce-click styling, remembered click handlers and lazy list behaving as Compose intends. After the move, the delete-all link should look and act exactly as it does today.

Right now `DeleteAllButtonContent` casts its composer argument to `Computer`. It checks the remembered click handler against `Computer.Companion.EMPTY`. It styles the end-padded modifier through `ModifierStyling.applyStyle(paddedModifier, UiStyle.Instance)`. The rest of the logic is ordinary Compose-shaped code: the `0x51` skip check, the `SmgDimens.getDimen16()` end padding, the `secondary` colour lookup, and a `SetTrueAction` remembered and rebuilt when `composer.changed(mutableState)` reports a change. So the need is not a behaviour bug but an API mismatch. The wrapper types have to go, and each call site must map onto the real runtime.

The mapping is mostly one-to-one. `Computer` becomes `Composer`. The empty sentinel becomes `Composer.Companion.getEmpty()`. For the styling, `UiStyle.Instance` is now a `@Composable Modifier.() -> Modifier` lambda that remembers a `BounceClickState`, animates scale and installs `pointerInput`. So it belongs inside `ComposedModifierKt.composed`, with `InspectableValueKt.getNoInspectorInfo()` as the inspector info. I could call the lambda directly, but that would run `remember` outside a composed modifier. `composed` gives each element its own pressed state. The styling still wraps the already-padded modifier, so the order the comment describes stays the same.

The same swap has to happen in the sibling files. `SearchScreenKt` changes its composer type and replaces `end(false)` with `endReplaceableGroup()`. It also moves to `LazyListState`, `ViewModelProvider` and `HiltViewModelKt`. `SearchItemRowContent` becomes a `Function4`, and its `tween` call uses explicit `FastOutSlowInEasing`. `SearchItemsListContent` holds a `LazyListState`. Other files that still import the `composition` package probably need a look as well. A test should check three things. The click handler instance is reused across recompositions while the state object is unchanged. Tapping the link sets the prompt state to true. Pressing the link scales it down and releasing restores it.